The for-you playlist view names the same things differently in different places. Song ids are read as `ids` here and as `songIds` elsewhere, and the spinning status image is called `thirdImage`. Callers should use one consistent, descriptive set of names so that the refresh and polling code stays readable and compiles against the view.

`CheckSongsListCoroutine` polls `view.ids` once a second. It stops when the ids are non-null and non-empty, and per the comment it gives up after 30 seconds. In both exit paths it cancels `view.animator`, resets `binding.thirdImage` rotation to 0 and swaps in a mask drawable. `PlaylistRefreshAction` reads `songIds`, `refreshJob` and `onCancel` from the same view, so the naming is inconsistent. I'm moving the view to a single accessor, `getIds()`, renaming the image binding to `statusIcon`, and calling the job and callback `job` and `regenerateCallback`. The polling logic and drawables remain as they are.

The poll reads `getIds()` twice. That keeps the original double read, which still works if the value changes between calls. Every caller has to be updated together: this coroutine, `PlaylistRefreshAction`, `LoadSongIdsCoroutine` (which force-unwraps `getIds()!!`), and the layout id probably. A test should check that the icon resets to rotation 0 with the right drawable on success and on timeout.